PromptHandler's prompt-handling entry point is public, so it shows up in the SDK's external API even though only SDK internals should call it. Its warnings also pass the handler instance explicitly as the log spec. Narrow its visibility to the module and clean up that logging noise.

Right now handlePrompt is public on an @Inject-constructed class. Anything depending on the SDK can call it and pass a Prompt and a PromptTrigger.TriggerContext, and I don't want that as part of the exposed surface. I'll mark the function internal and leave the class itself alone. The class still has to be injectable, and marking the whole class internal could break the injection graph or public bindings. Making only the method internal keeps construction working. I still need to check that every caller sits in the same module. Any caller outside it, probably in other modules or tests in another source set, has to be moved or given a module-level entry point.

The two logWarn calls, for missing properties or an empty url and for an unrecognized type, pass spec = this. I'll drop that argument. This probably relies on logWarn getting its tag in some other way, and I still need to confirm how its default resolves so the log tag doesn't change in a way people would notice. The behaviour should stay the same: a trigger that is null or evaluates false returns null without logging, and the two warning paths return null. Tests should pin down that these null returns still happen and that a valid url still produces the entry-point Uri.